Each time one of the device action pages becomes visible again, it re-runs its setup. It re-binds listeners and schedules another query, which resets the form and repeats the load. Setup should happen only the first time the page is shown, and again only after its view has been destroyed.

In setUserVisibleHint the fragment posts init() through the handler whenever isVisibleToUser is true and isInit is false. Nothing ever sets isInit to true, so every swipe back to the page re-runs init(). In this fragment that hides the loading GIF again, replaces the listeners and schedules another query. The guard exists but never takes effect. The fix is to set isInit = true as the first statement of init(), not in setUserVisibleHint. Because init() is posted, a flag set inside it marks the point where setup actually ran. It also covers any other path that reaches init().

If the flag were only ever set, a fragment whose view is destroyed and then recreated would skip init() on the new views. So onDestroyView() resets isInit to false. The same pattern belongs in every DeviceActionFragmentPot class, and the comments describing repeated init have to be updated. A test should show init running once across repeated visibility changes and running again after onDestroyView.